The exercise editor is built on food-oriented types: the exercise being edited is held as a food record, the panel and its context use generic "editable"/"entry context" names, and it reaches the database through a different accessor than the other exercise views. This mismatch makes the exercise code confusing to read and easy to misuse. The editor and its neighbours should use the exercise-specific model, view and dialog types and the shared service accessor, with no change in what the user sees.

Right now ExerciseEditPanel stores its record in a field typed Food, pulled from context.exercise on an EntryContext. It implements EditablePanel, shows its explanatory note in a NoteArea, and resolves the selected weight unit through AppContext.getDatabase().getFoodUnits().findByName. The other exercise panels, such as ExerciseHistoryFinder and ExerciseFavoriteFinder, already go through ServiceLocator. So this one panel is out of step with them both in its types and in how it reaches services. I am renaming the types across the exercise code together. The record becomes Exercise, the panel contract becomes RefreshableView, the constructor takes the EditExerciseDialog that owns the exercise, and the note uses ReadOnlyTextArea. I am not adding an adapter or a subclass of Food, because that would leave two names for the same thing. NotesPanel3, ExerciseDao, and the finders that copy a record and open the dialog all have to move in step, or the build breaks.

The logic itself should stay as it is. The unit is still looked up by display name, so the combo items built from FoodUnit.primaryWeightUnit and FoodUnit.alternateWeightUnit must still match FoodUnit names exactly. The calories <= 0 branch stays the same. A test should check that editing an exercise still writes weightUnit and the field values back into the copy handed to the dialog, and that the unit round-trips by name. Compiling the whole project is the main check for any callers I miss.